The autofill continuation classes, the resume state for building a fill response, depend on an in-house coroutine Continuation base and on a FillRequest2 kept in a separate functions package. They should fit the Kotlin coroutine runtime the suspending fill code runs on, and use the autofill package's request type.

FillResponseContinuation holds the resume state of AutofillResponses.buildFillResponse: the builder, context, iterator position, current plan, count and flags. It currently extends app.coroutines.Continuation and imports FillRequest2 from app.functions. The fill pipeline is moving to real Kotlin suspend functions, and the request now lives in app.autofill as a class with named properties and first/second/third accessors. A resume state that does not derive from the Kotlin runtime's continuation machinery is probably not accepted where a kotlin.coroutines.Continuation is expected. So I base it on kotlin.coroutines.jvm.internal.ContinuationImpl and point the request import at app.autofill.

The fields stay as they are. AutofillContinuation, which keeps the service and collector, needs the same change. I still need to check whether the rest of the class needs adjusting now that ContinuationImpl is the base, for example its constructor or a resume entry point. I also need to find any leftover references to app.coroutines or app.functions and make sure they resolve. A test should run buildFillResponse through at least one suspension and check that the item count and flags in the returned holder match the plans.